When the CodaPay product-list query gets an empty reply, the failure is reported as a payment failure. When the reply can't be parsed, for example because a price is not a number, the exception is only printed and the caller is never told. A game waiting on the product query gets either the wrong callback or none at all. Every query failure should come back through the query listener's failure callback.

Today the product reply handler in CodaPayManager sends an empty result to notifyPayFail with the "ulu_no_network" string, even though no pay is in progress. Anything thrown while parsing, such as the NumberFormatException from Double.parseDouble on an empty or non-numeric price, lands in a catch that only calls printStackTrace. So productListener either hears nothing or the pay listener hears about something that isn't its business. I'll send the empty case to productListener.onQueryFail with the same no-network string. The catch also calls onQueryFail, using DeviceInfo.getErrorMessage(0, activity). Pay failures should be raised on the pay path itself, so SubmitPaymentTask now handles empty replies, unknown codes and JSON errors through notifyPayFail. The Gamesberry, Razer and Unipin managers get the same treatment so they stay consistent.

One thing to check is that a parse failure partway through a list doesn't also produce onQuerySuccess. The exception leaves the try before any later success call, so only one callback should fire. Tests should pin three cases: an empty reply gives onQueryFail with the no-network text and no pay failure, a bad price gives onQueryFail with the code-0 message, and a valid list still gives onQuerySuccess.